The JSON helper for the edges of the possible join approval settings in the Treehouse group info page data models calls the Jackson parser and generator through single-letter methods such as f(), d(), b(), h() and i(). It also names its model type through a dotted nested path. The same is true of the sibling helpers for the same query. This makes the parsing loop hard to read and check against Jackson's documented contract. It also likely does not resolve against the model classes the project now uses. I want the helper written against Jackson's named API and the correct model type name, with unchanged behaviour.

Right now `parseFromJson` builds an `EdgesModel` first and then checks the current token with `f()`. If that token is not `START_OBJECT`, it calls `d()` and returns null. Otherwise it loops until `b()` yields `END_OBJECT`. On each pass it reads the field name with `h()`, advances with `b()`, hands off to `processSingleField`, and calls `d()` to pass over anything left unread. `processSingleField` tests `f()` against `VALUE_NULL` for `display_name`. `serializeToJson` opens and closes the object with `h()` and `i()` and writes only the non-null fields. The method names are unclear on their own. Going by how they are used, they line up with `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `writeStartObject` and `writeEndObject`. The doc comments around them already describe exactly those operations.

The other problem is the type name. Every signature and the constructor call spell the model as `FetchTreehouseGroupInfoPageDataModels.FetchTreehouseGroupInfoPageDataModel.PossibleJoinApprovalSettingsModel.EdgesModel`, a dotted nested path. The sibling helpers for the settings model itself and for the post permission edges are moving to the dollar-joined form, so the model classes are probably declared under those flat names. I will switch this file to `FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$PossibleJoinApprovalSettingsModel$EdgesModel` in the return type, the local, the constructor and both method parameters. I still need to check that this class exists under that exact name and exposes `getDisplayName`, `getNode` and whatever `processSingleField` assigns. One viewer configuration helper ends up with a mixed dollar-and-dot form, so I should not assume every model follows one rule.

I could add a thin wrapper around the parser that gives readable names and keep the short calls inside it. That would hide the mismatch rather than fix it, and it would add a layer every generated helper has to go through. Calling the Jackson methods directly keeps these helpers in the same shape as their siblings. I am leaving `l()` for reading the display name and `a(...)` for writing string fields as they are. Their named equivalents, probably `getText` or `getValueAsString` and `writeStringField`, need their exact semantics checked against the parser version before I commit to one. Touching them here would risk changing how a non-string value is read.

Behaviour must stay identical. A non-object token, including a JSON null where an edge is expected, still gets skipped whole and returns null, not an empty model, which keeps an enclosing array loop aligned on the next element. The skip after each field must stay unconditional so that unknown fields holding objects or arrays are consumed entirely. For scalars it is a no-op. `display_name` set to JSON null still becomes a Java null. Unknown names still make `processSingleField` return false and leave the value to the caller's skip. Serialization still omits null fields rather than writing JSON null.

This is one of several helpers for this query changing in lockstep. The `PossibleJoinApprovalSettingsModel` helper presumably calls this `parseFromJson` for each element of `edges`, so its return type has to match what that list is typed to hold. I need to confirm that the remaining helpers using the old dotted names or single-letter calls are converted too, or the build will mix both.

Tests should feed an edge object with `display_name`, `node` and an unknown nested field, and assert that the known values come through and parsing stops cleanly at `END_OBJECT`. They should give a non-object token and check for null with the parser positioned on the last token of that value. They should also give `display_name` as JSON null, and round-trip a model with null fields to confirm those keys are absent from the output.